The click-and-collect header view holder no longer fits the order-history API around it. Siblings now use DateFormatter2, receiver-style extension helpers, and renamed binding fields and item properties. Its imports, view references and visibility calls still follow the old names, so it falls out of step or fails to compile. It should bind the same header with the current formatter, binding fields and item properties. Label, quantity, status icon and date behaviour should stay as they are.

Right now bind() casts the binding to ThumbnailItemBinding and reads fulfilmentHeaderContainer and statusImageView from it. It checks isHeaderVisible and isDateVisible on ClickCollectHeaderItem. Visibility goes through setVisibleIf(view, flag) in the call-with-the-view-as-argument form. The sibling delivery header holders have already moved to DateFormatter2 and call helpers on the receiver, for example detailsTextView.applyStatusStyle(item). I need this holder to match. I import DateFormatter2 under the alias DateFormatter so the existing references to DateFormatter in the file don't all have to change. A plain rename would touch more lines and gain nothing. I switch to detailsLayout and thumbnail on the binding, read headerVisible and dateVisible on the item, and call layout.setVisibleIf(...) and dateTextView.setVisibleIf(true) on the views.

The label-plus-quantity text and applyStatusIcon stay as they are, and so does the COMPLETE-first branch under the date check. I still need to confirm three things: that the ThumbnailItemBinding layout really exposes detailsLayout and thumbnail, that the item model renamed its flags the same way, and that the receiver form of setVisibleIf exists in the extension package. A test should pin down three cases. The header is hidden when headerVisible is false. The value text reads "label (n)". The title text becomes visible only when dateVisible is true.